When a poem word carries the [.L.] marker and also ends a line, the line break is lost, so the next words run onto the same LTR line. Separately, a word too wide for the page sometimes produces a blank line before its split pieces. Line breaks after marked words should be kept, and no empty lines should appear when splitting long words.

In the word loop of PoemPage, a word containing "[.L.]" has the marker stripped, the line is switched to type 1, and then the word is trimmed. trim() also removes the trailing "\r", and that carriage return is probably what later code checks to end the line. So a marked word at the end of a line loses its break. I want the trim to handle stray spaces around the marker but keep the return. I'll check endsWith("\r") on the untrimmed word and append "\r" back after trimming. A word that is only the marker plus "\r" then becomes "\r" rather than empty, so it is no longer skipped by the equals("") check. I need to confirm the line-ending logic handles a bare "\r".

In the overflow branch, when W exceeds wid, Lnsadd(Cl) runs before each fitted piece from GEtFitWord. If the current line has no words yet, this pushes an empty LineBase. Guarding the call with Cl.Wordssize() > 0 avoids the blank line. A fresh LineBase is still created and lid still advances each time, which is the same as now. Tests should check that a "[.L.]word\r" input still ends its line, and that an over-wide word at the start of a line produces no empty line.